The application's startup class no longer lines up with the rest of the app. It reaches the shared network manager through an accessor, field names and a network-update call that other callers do not use. It also refers to classes with unclear, suffix-numbered names, to a separate resource-id holder, and to a custom observable wrapper, while the area list and other code now use plain RxJava observables and the app's own resources. Startup should build and behave as it does now, and it should use the same manager API as the network receiver and the ping worker, so that they all configure one instance the same way.

Today `onCreate` initialises `LocalInfo`, gets the manager via `AppNetManager.onRefreshed()`, and fills its fields: `application`, `context`, `stunClient`, `netSdk`, `player`, `casClient` and `localInfo`. It then initialises the HCNetSDK with a 5000 ms connect timeout and registers an exception callback built from `AppNetManager$3`. It sets up ImageLoader caches under `localInfo.cachePath` with a file-name generator from `AppNetManager$4`, and pushes the connection type and network name through `updateNetwork`. On terminate it calls `NET_DVR_Cleanup` on `netSdk` when it is not null. The Bugly custom-build tag reads the app name from `AppResourceIds.string.app_name`, and the area list is typed as `RxObservable<List<AreaItem>>`.

The other callers of the manager already use a different API. The network-change receiver and `PingWorker` both call `AppNetManager.getInstance()`, and the receiver calls `setNetworkConfig(String, String)` with `String.valueOf(ConnectionDetector.getConnectionType(context))`. `AreaListRepository.loadAreas` returns a plain `rx.Observable`. Startup is the one place still written against the older names, so it drifts from the callers and probably fails to compile against the current manager. I need to check `AppNetManager` itself to confirm it exposes `getInstance`, `hikSdk`, `appConfig` and `setNetworkConfig`, and that the old names are really gone rather than kept as aliases.

I will move startup onto that same API instead of adding aliases back to the old names on the manager, because two spellings for one field would let callers drift apart again. The exception callback and the file-name generator become named classes, `DeviceExceptionCallback` and `FileIdNameGenerator`. Each takes the manager in its constructor, the same way the `$3` and `$4` classes do, so the wiring does not change and the roles become readable. The app name comes from the app's own `R.string.app_name`, which needs the `com.hikvision.hikconnect.R` import. The area observable is typed as `rx.Observable`, matching what `loadAreas` returns. The now-unused imports of `AppResourceIds` and `RxObservable` go away.

The network update needs the most care. `setNetworkConfig` takes the connection type as a string, so I pass `String.valueOf(...)` exactly as the receiver does. At startup and after a network change, the manager then gets the same text for the same connection. Anything downstream that compares against the old numeric form still needs a look in `AppNetManager`. The rest of the flow stays the same: the null checks around the SDK, the `UnsatisfiedLinkError` catches, the 5000 ms timeout, clearing both disk caches, the one-minute `PingWorker` delay, and the `loadAreas` null check before `subscribe()`.

Other things change with this. The `DeviceExceptionCallback` and `FileIdNameGenerator` classes have to exist with a constructor that takes `AppNetManager`. `AppResourceIds` and `RxObservable` should be checked for any remaining users before they are dropped. The manager's renamed fields have to be used consistently in `onTerminate` as well as in `onCreate`.

A test should pin down the following. After `onCreate`, `AppNetManager.getInstance()` returns the same instance that startup configured, with `hikSdk` and `appConfig` set. The receiver and the startup path pass the same string for the same connection type. The image cache directories resolve under `appConfig.cachePath` as `ImageCache` and `Decrypt`. In a custom build, the Bugly version ends in `"_custom_"` followed by the resource app name. Because `loadAreas` falls back to an empty list when the request fails, startup should also be checked with the area request failing.